The Siemens air detector control page's presenter no longer keeps a context or a data repository. It now holds a controller that owns the statistics manager. The page teardown still clears the old fields. It needs to release the presenter's current state so that destroying the page leaves no stale references and shuts statistics down correctly.

Right now onDestroy nulls presenter.activity and presenter.context. If presenter.dataRepository exists, it calls DeviceStatisticsManager.onDestroy() only when dataRepository.dataSource is non-null. It then clears StatDataCache.instance inside a synchronized block on StatDataCache.LOCK and nulls the repository. Since the presenter is moving to a controller that holds a statisticsManager, those field references no longer fit. Teardown has to follow the new structure: clear activity, then, if controller is non-null, shut down the statistics manager only when controller.statisticsManager is non-null. After that, clear the cache under the same lock and null the controller.

I keep the existing ordering and locking rather than moving cleanup into the presenter. That way other threads that take StatDataCache.LOCK still see the cache become null under that lock, though the controller is nulled only after the lock is released. The presenter class, and anything else that touched context or dataRepository, has to change alongside this and probably needs a check. A test should pin down three things: DeviceStatisticsManager.onDestroy runs only when a statistics manager was created, the cache is null afterwards, and a null presenter or controller does not throw.